The Hilt-injected fragment base class does not build against the fragment API we compile with. Its overrides of getContext, both onAttach variants and onGetLayoutInflater call parent methods under unclear short names such as m1, i2, j2 and v2 instead of the real framework methods. The fragment should call the actual superclass lifecycle and context methods, so that attaching, injecting, getting the context and inflating layouts work through the normal fragment API. This matters because every fragment built on this base depends on it.

Right now each override delegates to a parent method with an unclear name. getContext checks super.m1(), the two onAttach overloads call super.i2 and super.j2, and onGetLayoutInflater calls super.v2. initContextWrapper also uses super.m1() both to build the Hilt context wrapper and to record isContextWrapped through FragmentGetContextFix. These names probably don't match any method on the fragment superclass we compile against. That breaks the build, or at best hides which framework behaviour is meant. The intent is clear from the overrides: each one should forward to the superclass method of the same name.

So I'm replacing each call with its named counterpart: super.getContext(), super.onAttach(activity), super.onAttach(context) and super.onGetLayoutInflater(bundle). One thing needs care in initContextWrapper. It must keep the explicit super. qualifier and not call plain getContext(). The override of getContext itself calls initContextWrapper, so an unqualified call would recurse and would also wrap an already wrapped context. The rest of the logic stays as it is. The wrapper is still created only once. The null-after-detach check still depends on isContextWrapped. The inflater is still cloned with a Hilt wrapper. The inline comment in initContextWrapper still mentions m1() and probably deserves a look. Other fragments and base classes may use the same kind of names and probably need the same treatment.

A test should check four things. After onAttach(Context), injection has run and getContext returns the Hilt wrapper. After detach, getContext returns null when the get-context fix is enabled and keeps returning the old wrapper when it is disabled. A second attach to a different activity still fails. The inflater from onGetLayoutInflater carries the wrapped context.